The red-packet screen misbehaves once it is shown more than once. If the user switches the tabs to the other labels and later comes back, the first two tabs keep the old labels instead of the red-packet ones. After the view is rebuilt, switching modes can also stop updating the visible tab text. The list pages inside the pager can show stale or wrong content. Every time the screen opens, it should start with the red-packet labels "未使用/已使用/已过期" and its own fresh pages. Label switching should always update the tabs the user can see.

`CONTENT` is a static array that `onClick` rewrites at indices 0 and 1. Because it is static, those labels carry over to every later instance. `onCreateView` already says it defaults to red packets and creates the list fragments with that in mind, but it never resets the labels. I'll set `CONTENT[0]` and `CONTENT[1]` back to "未使用" and "已使用" at the start of `onCreateView`. Index 2 reads "已过期" in both modes, so it needs no reset. I'm keeping the array static and not reworking it into instance state, because other code may read `CONTENT` directly and that still needs a look. I'll also update the doc comment to describe the reset.

Next, `MyOrderAdapter` is built with the activity's `getSupportFragmentManager()`, but its pages live inside this fragment. With the activity's manager, page fragments probably outlive this view, or get restored against the wrong host when it is recreated. `getChildFragmentManager()` is the right owner.

Last, `getViewForTab` appends each new `TextView` to `textViews`. When tab views are requested again, the list grows, and the early indices still point at old, detached views, so relabelling by index touches views nobody sees. I'll keep exactly one slot per position and overwrite it each time. Positions can also arrive out of order, so I'll pad the list up to `position` before setting that slot.

A test should reopen the screen after a label switch and expect the red-packet labels. It should also switch labels after the tab views are rebuilt and confirm the visible tabs change.